Page scripts can add points, lines and faces to the running 3D scene, but the matching delete calls (delVertex, delLine, delFace) do nothing. A script that wants to remove a point, an edge or a face has no way to do it, short of reloading the whole model. These calls should really remove the element. Removing a point should also drop the lines and faces that use it, and the remaining indices should shift down so the scene stays consistent.

The scene class can add lines and points but has no removal. Lines live in the connexion map, keyed by Connexion.cle(a, b), with ncon as a count. Faces live in a list and carry an initialPosition, which records the original order, and resortFaces restores that order. Points are packed three floats at a time in vert, with a points list and nvert beside them. For delLine I remove the key and decrement ncon only if something was actually there. For delFace I resort first so the index means the initial order. Then I remove the face and decrement initialPosition on every face that came after it, which keeps later sorts and colour lookups by number correct.

delVertex is the hard case. I shift vert down with System.arraycopy, remove the entry from points, and decrement nvert. Patching the connexion map in place is awkward because its keys would change while I iterate, so I rebuild it. I decode both endpoints from the packed key, drop any line that touches the point, renumber endpoints above it, and reset ncon from the new size. For faces I walk backwards, so deleting one does not disturb the indices still to visit. A face that contains the point is deleted through delFace; the others get their higher vertex numbers lowered. The applet wrappers must check ranges (faces there are 1-based) and repaint unless dontRepaint is set. Tests should pin down the point, line and face counts after each deletion, and that the surviving faces still reference the right points.